The treadmill control screen crashes in several situations. Opening it a second time in the same app session fails while the database is being set up. A connection event that arrives when no treadmill is paired throws. Hiding the level readout from a device callback can crash because it touches the view off the main thread. Stopping is also unreliable: a stop that only pauses the treadmill is not always completed, and a leftover stop request can carry into the next run. The screen should survive all of these cases and stop cleanly every time.

The constructor of TreadmillControlFragment calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) every time it runs. That call throws a DatabaseException once the database has already been used in the process, so any second construction of the fragment crashes. The fix I want is to attempt the call and ignore that exception. Persistence is already on from the first call, so nothing is lost. Moving it to an Application-level setup would be cleaner, but that touches other code. Catching the exception here keeps the change local. The leaderboard reference is still obtained right after.

hideStopButton sets binding.levelText visibility directly, while the nearby state methods such as showPausedState post their view work through activity.uiHandler. hideStopButton is probably reached from device callbacks off the main thread, so I'll post it the same way. onMessageEvent dereferences device.getAddress3() without checking for a device, so I'll put hasDevice() first in the condition to make events with no paired device fall through harmlessly.

For stopping, showPausedState currently clears pendingStop before the completing stopTreadmill call. I plan to clear it after that call instead, and to rewrite the comment to match. I should still check how stopTreadmill reads the flag, to be sure the follow-up call cannot set off a third stop. startTreadmill never resets pendingStop, so a stale request from an earlier session could finish a new run as soon as it pauses. Resetting it together with runSaved at start fixes that.

Tests should cover these cases: constructing the fragment twice without a crash, a ValueEntry event when no device is present, a pause-then-stop sequence that makes exactly one follow-up stop, and a new run after an interrupted stop that pauses without stopping.